Logging calls across the metadata access classes pass a bare integer, 25, as the component identifier. Examples are the BSVW builders, the smart template builder, the DSO literal item reader and the char buffer reader. Nobody reading the code can tell which component that number means. If the component numbering ever shifts, these calls will keep logging under the wrong one without anyone noticing. The calls should name their component symbolically, so it is clear they belong to metadata and a search can find them. The message text, the log levels and the debug guards should stay exactly as they are.

In this builder, every method logs through sE1Logger. That covers buildTable, buildColumn, buildKey and buildJoin, plus the shared getNextInCollection helper. Each call passes the literal 25 as the first argument. The debug calls sit behind isDebug() checks. The severe call in getNextInCollection runs whenever an iterator has nothing left, just before it returns null. The number 25 means nothing on its own. It is repeated here and in several sibling classes: the castor BSVW builder, SmartTemplateBuilderBbImpl, DSOLiteralItemBbImpl and CharBufferReader. That makes the intent hard to read and hard to audit.

The logging package already has JdeLogComponent, and I plan to use its METADATA component in place of the number. I will add an import for it next to E1Logger and JdeLog, and change every call site in this file. I considered a private static constant in this class or in BSVWBuilderCommon. That would still keep the 25 in our own code, and each package would probably grow its own copy. Pointing straight at the logging library's own component name is simpler and matches how the other metadata classes are being changed at the same time.

I am assuming JdeLogComponent.METADATA is what 25 stood for, and that the E1Logger debug, warn and severe methods accept that type in the first position. Both need checking against the logging package before I touch every file. If the overloads take a different type, or if METADATA maps to some other value, the logs will quietly move to a different category. The compiler would catch a type mismatch, but it would not catch a wrong mapping.

Behaviour must stay the same. The messages stay word for word, including "Iteration at end. Returning null." and the collection-size text. The isDebug guards stay where they are. The severe call stays unguarded. The iterator handling in getNextInCollection and the buildHeader-first requirement noted in the comments are not affected. Across the other classes, I need to convert every remaining literal-25 call, including the warn calls in DSOLiteralItemBbImpl and the rest of CharBufferReader. Searching for "(25," in the metadata packages afterwards should find nothing left in a logger call.

For tests, the most useful check is to capture log records while calling a builder's build methods past the end of a collection. The severe record should arrive under the METADATA component with the same text as before, and null should still come back. A debug-enabled run of buildTable should also produce a record tagged METADATA. Beyond that, a clean compile and the existing metadata tests passing should be enough.